The timeline resync retry round has two problems. First, when its coroutine is cancelled, it logs the cancellation as a failed re-establish and carries on as if the attempt had failed. Second, it tells JS that a resync failed even when a rerun has already been scheduled, so JS hears about failures that native code is still handling. JS should be told only when native gives up.

Right now, in timelineResyncRetryRound, the catch around the re-establish attempt takes any Throwable. That includes CancellationException, which gets logged as "re-establish failed" and sent down the failure path. That path may schedule a rerun, and it always ends by calling notifyTimelineResyncFailed. The comment there says so directly: JS is told of every failed re-establish, even when a rerun has been scheduled. This makes JS react to a desync that native still owns.

I'll rethrow CancellationException at the top of the catch, so cancellation ends the round without counting as a failure. I'll also move the notifyTimelineResyncFailed call into an else branch, so it fires only when no rerun is scheduled. The same cancellation fix belongs in the two catches in requestTimelineResync. The test that removes membership and then sets cycles to 7 should now count one timelineResyncFailed, from the give-up on cycle 9, instead of two.